Users upgrading from an early database version do not get the dictionary type column added, while users already on a later version hit an ALTER that tries to add a column they already have. The upgrade should add the column only to version 1 databases, so upgrades from any older version succeed.

Right now onUpgrade in DatabaseHelper runs ALTER_TABLE_V1.COLUMN_DISCTIONARY_TYPE only when oldVersion is greater than 1. That is backwards. A version 1 table is the one that lacks the column, yet it is skipped, so later queries that touch the column probably fail. A version 2 table already has the column, yet it gets the ALTER, and SQLite rejects adding a duplicate column. The fix is to flip the condition to oldVersion < 2, which targets exactly the tables that came before the column. I am not rewriting this as a switch with per-version steps, because there is only one migration. The class comment also needs fixing. It says this helper declares version 3, unlike DatabaseOpenHelper, but both now share the same file and version 3, so the comment should say that.

Edge cases: an upgrade from 2 to 3 must now be a no-op for this column, and 1 to 3 must add it once. I still need to check that DatabaseOpenHelper handles versions the same way, since both helpers open one file and whichever opens first runs the upgrade. Tests should create a version 1 database, upgrade it, and check the column exists. They should also upgrade a version 2 database and confirm nothing throws.